Moments from the server now carry the poster's nickname and avatar, plus several images per post instead of one image string. The app's moment model cannot hold these, so feeds lose the author info and show at most one picture. It should keep all of them, including when moments are passed between screens.

Today MomentsBean has id, uid, content, a single img string and createtime, and it parcels them in that order. The backend now sends the author's nickname and head_portrait with each moment, and a list of image URLs. The single img field cannot take a list, so the images field should be an ArrayList<String>. Other models are being updated for the same API round, such as is_perfect becoming is_new and productList becoming list, so the JSON field names have to match exactly. I'm using head_portrait and images for that reason.

Parcelable order matters. The Parcel constructor and writeToParcel have to read and write nickname and head_portrait in the same spot, right after uid, and pair writeStringList with createStringArrayList. A null list survives the round trip as null, and so do null strings. Any code that still reads img has to be moved to images, and that needs a look. A test should parcel a fully populated bean and read it back, then check every field, including an empty list and a null list.